The multi-sheet tool base class still types its context manager field as the old ContextManager. The "ContextManager" component it looks up is now a ContextManager2, as other tools and the application frame already assume. The multi-sheet tools need to work with that context manager so they keep initializing and reading context correctly.

Right now AbstractMultiSheetTool declares contextManager as ContextManager and, in initialize3, casts children.get("ContextManager") to that type. Elsewhere the same child is treated as a ContextManager2. ApplicationFrame casts it that way to read the current workstep, and AbstractSingleSheetTool is moving to ContextManager2 and getProject(). If the registered object is a ContextManager2 that is not a ContextManager, this cast probably fails during initialization. Either way the field type is out of step with the rest of the tools. The simplest consistent fix is to switch the import, the protected field type and the cast to ContextManager2, keeping the "ContextManager" lookup key unchanged.

Because the field is protected, I still need to check subclasses for calls such as getCurrentElement() that ContextManager2 may not offer. They probably need the equivalents used elsewhere, like getProject() or getWorkstep(). A test should build the tool from a fixture whose "ContextManager" child is a ContextManager2, run initialize3, and confirm contextManager is set without a ClassCastException.